FileSelectorUtil is a singleton, so its file picker configuration, including the folder, survives from one Robolectric test to the next. Only the meeting tests reset it today. Any other test that touches the picker can inherit an earlier test's storage folder. Every test should start with the picker's folder pointing at its own storage, as it would in a freshly started app.

The shared TestSupport base class already clears static state before each test, for example ToastUtils' lastToastTimeMillis. FileSelectorUtil.getInstance() keeps whatever FileConfig the first test built, and that config probably holds a folder inside that test's sandbox storage. MeetingTest works around this with its own @Before freshPickerFolder, which sets a new FileSelectorUtil.FileConfig. Other subclasses of TestSupport that open the file picker get no such reset. That leaves them order-dependent, pointing at a folder from another sandbox.

I'll move freshPickerFolder into TestSupport next to freshToastLimit and keep its comment, then delete the copy from MeetingTest along with its now-unused FileSelectorUtil and Before imports. If I left both methods in place, JUnit would probably treat the subclass's same-named public method as an override, so the behaviour wouldn't change. It would still be a needless duplicate, though. Creating a fresh FileConfig is cheap, so running it for every test is fine. Meeting tests that pick attachments should still pass, and they should pass in any order.